A few paths in the Google in-app billing manager misbehave while the inventory isn't ready. A failed product query with no result object crashes instead of telling the listener. isPurchased gives the wrong answer before the inventory arrives. A consume request for a product the inventory doesn't hold fails. Each case should be handled quietly, with "not yet known" treated as not purchased.

In the query-finished callback the failure branch also runs when result itself is null. It then calls result.toString() to build the listener message, so it throws instead of reporting the failure. String.valueOf(result) gives the same text when result is present and "null" when it is not, so listeners keep receiving a message either way. isPurchased currently derives its answer from !canBuy(skuId), and its own comment admits this is true while the inventory has not loaded. I want it to ask the inventory directly: setupDone, a non-null inventory, and inventory.hasPurchase(skuId). Until the inventory arrives the answer is then false. The handler that consumes a product assumes the inventory is loaded and holds the purchase. It calls inventory.getPurchase(sku) even when inventory is null, so I guard the call with a null check and hasPurchase, and the message becomes a no-op otherwise.

Callers that relied on the old early answer probably need a look. Tests should cover these cases:
- isPurchased is false before the inventory loads.
- A null result reaches the listener as a failure without throwing.
- A consume message with no inventory, or for an unowned sku, never calls consumeAsync.